The analytics helpers' doc comments still name the EventType and PageName enums as examples of what onEvent and record accept. Callers now pass ClickEvent, so the comments send readers to the wrong type. Each comment should name ClickEvent alone.

ScreenUtils.onEvent takes any Enum<?> and reports event.name() through MobclickAgent.onEvent. record passes its argument straight to onEvent. Their javadoc still gives EventType, and for record PageName, as typical arguments. The callers I am updating have dropped those: TaskListAdapter now passes ClickEvent.任务分享 and MultiRoomActivity passes ClickEvent.直播主页. So the examples in the comments are now misleading.

The signatures stay Enum<?>. Nothing else in these methods depends on the enum type, and narrowing to ClickEvent would break any caller that still passes another enum. I have not checked every caller yet. That makes this a comment-only edit: onEvent changes from "ClickEvent, EventType ..." to "ClickEvent ...", and record changes from "PageName ..." to "ClickEvent ...". Behaviour does not change, and the reported event name is still the constant's name(). A test could confirm that passing ClickEvent.直播主页 to record reports the same name as passing it to onEvent. I still need to check whether EventType and PageName have remaining users before I remove them.